When a document attribute's date value cannot be parsed, the minimum and maximum checks in DocumentDetailAttributeService only log the error and let the value pass. Malformed dates should fail validation with the usual min/max message, so invalid input is rejected, not silently accepted.

Today the date branch of the minimum check catches a ParseException, hands it to ExceptionHandler.handleException, and then breaks out of the switch. Validation carries on as if the value were in range. A comment even states that the check is skipped and the value passes. The maximum check does the same in its catch block. As a result, a date string that cannot be compared against valueMin or valueMax is accepted. I want the parse failure to count as a failed check.

The simplest fix fits how failures are already reported. I keep the exception logging, then call setMessage with infoMin or infoMax, formatted with the attribute name and the bound, and return false, the same as an out-of-range value. I change the stale comment too. I could add a separate "invalid date" message, but that needs a new resource string.

A test should cover both directions. An unparseable date with a minimum set, and one with a maximum set, should each return false and set the matching formatted message. Valid dates should behave as before. I should also check whether an unparseable value ever reaches here when no bound is configured, and what parses in that case, since it would now fail.